The playlist management options screen still depends on the old helper layer: it loads its icons through the compat drawable loader, fills in titles and descriptions through resource-specific builder calls, and closes itself through a custom step-finishing call. The other option screens are moving to the standard AndroidX Leanback and Core APIs, and this screen has to follow so that the old helpers can eventually be dropped. The screen should look and behave exactly as it does now: the same rows, icons, texts and ids, the same result handed back, and the screen closing after a choice.

Right now, when the playlist management step builds its actions, it gets every icon from `DrawableLoader.getDrawable` in the `compat` package. It sets row text with `titleRes` and `descriptionRes` on the builder. The rows are the header with id -1, "view all" (2), "view tag" (3, checked), either the URL-checker stop (5) or start (4) depending on `UrlChecker.isServiceRunning()`, and the local playlist checker (6). When a choice is made, `onGuidedActionClicked` records the result with `setResultAction` or `setResultActionFor`. For id 3 it does this from the tag dialog's `onItemSelected`, passing the chosen tag string. It then calls `finishStep()` to close.

The sibling screens are being migrated now: the wizard options screen, the wizard management screen and the general options screen. They drop the custom drawable loader for `ContextCompat.getDrawable` and drop `titleRes`/`descriptionRes` for the Leanback builder's `title(int)` and `description(int)` overloads. If this screen is left behind, it keeps the old `compat.DrawableLoader` import alive and blocks removing that layer. So I'll do the same swap here to keep all these fragments consistent.

The mapping is mechanical. `ContextCompat.getDrawable(activity, id)` takes the same context and resource id as the old loader. The `title`/`description` overloads take a string resource id, so each row keeps its current string. The header stays title-only, and `checked(true)` stays on the tag row. I'm not touching the ids, the `UrlChecker.isServiceRunning()` branch, or the `AppPreferences.getLayoutConfig()` call at the top. Those decide which rows exist and what the host receives, and nothing about the migration needs them changed.

The closing call is the less obvious part. `finishStep()` belongs to the helper layer, and I want the step to rely only on framework calls. The outcome I need is for the host activity to end and deliver the result set just before. So in both the tag-selection callback and the default branch, I'll call `getActivity().finish()` right after setting the result. The ordering matters: the result has to be stored before `finish()` so the caller still sees the action id and the tag string, or the null extra for the other ids. Before settling on this, I still need to check that this fragment is always hosted in its own activity, so that finishing the activity is the same as what `finishStep()` did. I also need to check whether `finishStep()` did anything beyond finishing. The tag path runs in an asynchronous dialog callback, so whether the fragment is still attached when `getActivity()` is called there needs a look.

Other places need attention too. The old `DrawableLoader` helpers and `finishStep()` may still have callers in the files not yet migrated. They can only be deleted once nothing references them, which should be checked project-wide. The `GuidedAction` import in this file should already point at the Leanback class, or the new builder overloads won't resolve. That is worth confirming too.

For tests, I'd pin down the list that `onCreateActions` produces. It should have the same ids in the same order and the right URL-checker row for each service state. Each row should resolve to the same title and description strings, the icon rows should have non-null drawables, and the tag row should be checked. For clicks, selecting a tag in the id 3 flow should set a result carrying that string and finish the activity. Any default-branch id should set a result with a null string and finish as well.